The Queue model's field names don't match what they hold. `completedCount` is not a count at all: it stores the queue's run state, with 0 for idle and 2 for completed. `status` stores which group or box the queue belongs to, and 4 means the private box. The names mislead anyone reading the engine, the queue manager or the tests. Each field should be named for what it actually holds, with no change in behaviour.

Right now `DownloadQueue` writes the run state through `updateCompletedCount(STATE_COMPLETED/STATE_IDLE/STATE_ACTIVE)` and compares `completedCount != STATE_ACTIVE`. `QueueManager` resets `completedCount = 0` and filters box queues with `status == 4`. In the engine tests, `queueState()` reads `completedCount` and then waits for it to equal 2. The scheduled-queue test seeds the queue with `status = 2`. Someone reading `queueState() == 2` would guess it means "two tasks finished", when it really means "completed". I'll rename the Queue fields to `state` and `groupLevel` and use plain property assignment instead of the `update*` wrappers, which add nothing. While I'm at it, I'll use `queueId` where `queue.id` is read and `timeMillis` instead of `duration` on `QueueItem`. The alternative is keeping the old fields and adding descriptive getters, but that leaves two names for one value.

Every stored value stays the same, so the tests keep their numbers. `queueState()` still waits for 2, and the scheduled test still seeds level 2, now as `groupLevel = 2`. The queue-list tests still expect state 0 after pause, state 2 after completion, and group level 4 for the private box. Because these are persisted Realm fields, the rename probably needs a schema migration or version bump, and I'll have to check that separately. Any other code that reads these fields, such as UI adapters and dialogs, must be updated too. The tests should pin that behaviour is unchanged under the new names.